The pay web page's "pay" JavaScript module no longer builds against the app's current JSON and logging utilities or its billing intent type. The pay page should load again and its "createOrder" request should still reach the screen's pay model with the sku, currency, amount and pay channel.

`ThirdPayJsModule` still imports `JsonUtils` from `base.core.json` and `Logger` from `base.core.log.api`. The rest of the web code now uses `lib.core.util.JsonUtils` and `infra.base.log.api.Logger`, so I point this module at those too rather than keep a second copy alive. In `createOrder` it calls `getSku()`, `getCurrency()` and `getAmount()` on the parsed billing intent. I switch to Kotlin property access (`sku`, `currency`, `amount`). That form works whether the intent is probably a Kotlin class with properties or exposes Java getters, so it is the sturdier choice.

The flow itself stays as it is. When `billingIntent` or `viewModelDelegate` is null, nothing is ordered and the code stays 0; only malformed JSON sets -1. The amount is still passed through `toDouble()`. The delegate's `createOrder(sku, currency, amount, blChId)` has to match the pay model's interface, and I still need to check that the hosting screen wires it up. A Robolectric test of the pay activity should pin down three things: malformed JSON to "createOrder" answers code -1, an unknown module answers -1, and with no pay model set no order is made.